The cart upload tests run the slow Airo photobook flow twice, once to check that every photo is placed in the uploaded book's pages and once to check the stored product info. Both drive the same 8x8 soft-cover, 40-photo book into the cart. The suite should run that flow only once and still check both the product info the basket is held under and the photo placement. That makes the suite faster and puts the expectations for an Airo order in one place.

Two tests in CartProductUploadTest each create a fenralix.app.airophotobook.AiroFlowTest, call setUp, drive it and call tearDown. One test checks the uploaded preview XML, the stored photos under storage/<basket_no> and the count of distinct names. The other test, anAiroBookOrderedFromTheCartIsHeldUnderItsCoverSizeAndPages, calls fortyPhotosAreLaidOutTitledPutInTheCartAndReopenedFromIt and only asserts that product_info equals "H,S,8x8,28,1,0,1". The setup comments describe the same 8x8 soft-cover book of 40 photos, so the second run of the flow adds cost and no new coverage. Both tests read the same uploaded() Properties.

I am folding the product_info assertion into the photo-placement test and deleting the second test. I put the assertion right after held = uploaded(), before the XML and storage checks. That way a wrong cover, size, page count or quantity fails with a clear message before any file reading. I rename the test to anAiroBookOrderedFromTheCartIsHeldUnderItsCoverSizeAndPagesWithEveryPhotoPlaced so the name states both checks. Before removing the deleted test's path, I probably need to confirm that the flow steps the kept test drives still exercise the same cart path, since the two tests called the flow differently. The expected string stays exactly as before. The placement checks, including the final size of 2, stay as they are. No production code changes.